Downloads and printing through a JavaFX MapView are only partly tested. When a page starts a download, or when Print is pressed with no printer installed ("Save as PDF"), the view opens the platform's native file chooser. That chooser is not a JavaFX window, so the tests skip these paths and only check that cancelling the print dialog ends the job. I want the tests to drive the native save dialog as a user would. A download should land in the chosen file with exactly the page's bytes, and printing to PDF should end the job like cancelling does.

Today the test class covers popups and a single print case. In that case the script calls window.print(), the test finds the JavaFX "Print" stage, fires its Cancel button through onFx, and then polls the page's printed flag. The class comment says outright that downloads and Print to "Save as PDF" are left out, because the native file chooser they open cannot be found among JavaFX windows. The gap is not in the view. The tests simply have no way to reach a window that JavaFX does not own.

On X the native dialog is an ordinary top-level window with a title, so I drive it from outside with xdotool. I search for a visible window whose name matches the title exactly, using --sync so the search waits for it to appear. I focus it, select the name field's content with ctrl+a, type the full path, and press Return. I thought about replacing the chooser with a hook or a fake. That would test a different code path, and the point here is the real handlers as a user meets them. A small helper wraps xdotool in a ProcessBuilder, discards its output, fails if it runs longer than 30 seconds, and returns the exit code, so a failed search shows up as a non-zero value.

Timing is the awkward part. GTK ignores a Return that arrives within roughly a tenth of a second of the typing. So I wait a second before each Return and check again whether the dialog is still visible, for up to ten rounds. On the last round I send Escape instead of Return, because an open native dialog would otherwise keep the JavaFX thread busy and stall the later tests. Then the helper fails with a message naming the dialog.

For the download, the page navigates to a data: URL holding a small CSV encoded as base64. The CSV includes a non-ASCII name, so an encoding slip would change the bytes. I pick a file in a @TempDir and poll for up to 300 × 100 ms until the file exists and matches. Then I assert the bytes are equal, not just that the file exists. I assume the save dialog is titled "Save". That is an inference worth checking against the handler.

For printing I merge both outcomes into one test. The script calls window.print() twice and sets printed only after both return. The first "Print" stage is cancelled. The second is told apart from the first by identity. In that one I select the last printer entry, which the combo box's items show to be "Save as PDF", fire Print, and answer the native "Save as PDF" chooser. I fire the buttons through Platform.runLater rather than onFx. Firing Print opens a native dialog that probably blocks or nests the FX event loop, and waiting on a result would then deadlock the test thread.

This brings in the ComboBox, TempDir, nio file, Base64, list and TimeUnit imports, plus assertArrayEquals, and the class comment needs rewording to say that downloads and the native chooser are now driven. The tests must pin down three things: the downloaded file's contents equal the page's bytes exactly, and both the cancelled and the completed print jobs return control to the script so printed becomes true. The tests now depend on xdotool and an X display being present wherever they run, so the build setup still needs a look.